The financial report's category rows can't be built or shown in full. ItemRFCategorie has no way to set its values and no description. Its piece count is a string, unlike the numeric total. Rows should carry category, subcategory, description, numeric piece count and total, so the report can list and sum them.

Right now ItemRFCategorie holds idCat, idSottoCat, a double totale and a String pezzi, with getters only and no constructor. Nothing in the class sets those fields, so the code that builds the report has no way to fill a row through it. There is also no description to show beside the ids. Keeping the piece count as a String means any summing or formatting has to parse text first. So I'm adding a descrizione field, turning pezzi into a double, and giving the class a constructor that takes every field. It stays immutable, with no setters. I'm doing the same to the sibling report items (prodotti, cameriere, cassiere, mance) so they all follow one pattern.

Changing getPezzi from String to double breaks its callers. I still need to find where it is used and fix it: probably adapters or views that call setText directly, which now need explicit formatting. I'm also making ItemListExpadable generic so a category can hold typed sub-items instead of a fixed ItemRFCategorie list. A test should build an instance and check that every getter returns exactly what went into the constructor, including fractional piece counts.